The label editor has several small faults. The size shown in the toolbar mixes units: it pairs the width in millimetres with the height in printer dots, and after the label settings are edited it shows both values in dots, each time with an "mm" suffix. The size labels above the text-size and barcode-size sliders keep requesting new layouts even when nothing has moved. Choosing the "none" time format makes the time fields show a date formatted with the word "none" as the pattern. Image cropping saves into the pictures folder, which clashes with how the result is later stored. All of this should behave correctly.

The label size text is set in two places. When the editor is first set up, it formats labelWidth next to heightDots. When label settings come back in the result handler, it formats widthDots next to heightDots. Both use the same "%s×%smm" pattern, so the user sees printer dots presented as millimetres, and on first load half the pair is in one unit and half in the other. The fix is to use labelWidth and labelHeight in both places. The dot values stay where they belong, in setLabelBgSize, which still gets widthDots and heightDots unchanged.

updateTextSizeLabelPosition and updateBarcodeSizeLabel work out a left margin from the thumb bounds' centerX, minus half the label width, plus a 4.5dp offset. They then call setLayoutParams every time. The comment on the barcode one says it runs after layout. setLayoutParams asks for another layout, so each call probably leads to another pass and then another call, even when the margin is already right. Removing the listener is not a good fix, because the thumb does move and the label has to follow it. Throttling would also be more than this needs. I compare the new margin with params.leftMargin and only write it back when it differs. Once the label sits in place, the loop stops by itself. I am adding a short comment on the text-size method to explain the guard.

In onTimeFormatSelected, the chosen entry from timeFormats goes both to setTimeFormat and to DateUtil.format. The "none" option is probably stored in that list as the localized component_bar_time_none string, so it ends up being used as a date pattern. That either gives nonsense or may throw, depending on how DateUtil handles its letters. I check whether the chosen format equals getString(R.string.component_bar_time_none). If it does, tvTime and tvTimeFormat both show that string, and otherwise the current behaviour stays. setTimeFormat is still called with the raw value in both cases. How LabelDateTextView itself draws with a "none" format still needs a look, but this handler only fixes the bottom bar text. The comparison only works if the list entry really is that exact resource string, which I should confirm where timeFormats is filled.

startCrop currently points UCrop at a fixed file, label_edit_image.jpg, in getExternalFilesDir(DIRECTORY_PICTURES). With scoped storage, the cropped result is then copied on into the pictures folder. If the crop file already lives there, the copy either reads and writes the same place or leaves behind an extra file. Moving the target to getExternalCacheDir() keeps the scratch file apart from the final copy. The file name and the overwrite-each-time behaviour stay the same. I am updating the Javadoc to say why the file must not start in pictures. getExternalCacheDir can return null when external storage is missing, just as the old call could, so this does not make that case any worse.

Alongside this, the 9510 settings fragment now defaults its deviceType to "9510" and reads the size fields through the activity's getTrimmedText. These are related fixes in the flow that opens this editor, but they do not need any change in this class.

Tests should check several things. The size text reads as width×height in mm both on first open and after coming back from settings. Picking the "none" time format shows the none string in both time fields and does not fail. The crop intent's output Uri points into the external cache directory. Calling the size-label updaters again with the thumb unchanged leaves the label's layout params as they are, so no new layout is requested.